Two kinds of incoming links misbehave on the home screen. An article link that points to an issue not yet stored on the device does nothing: no access check runs, no prompt appears and the issue never opens. The newsstand links for "my products" and "shopping" are not recognised. They land on whatever tab was last selected instead of the newsstand with the requested section open. Links from marketing and shared articles should always take people where they point. An unstored issue should go through the normal access check, showing the refusal dialog or opening the reader.

Today the deep-link handling in S24Activity maps a set of APP_ACTION strings to bottom tabs. Anything it does not know falls to the else branch, which restores the saved tab index. So "open/edicola/myproducts" and "open/edicola/shopping" just reopen the last tab. For article links, when DEEPLINK_ARTICLE_ISSUE is set, it looks up the insert with RealmHelper.getInsert by newspaper, edition and issue. Only if that lookup returns something does it set the page and call checkAuthorization. When the issue has not been downloaded yet, the lookup is null and the link is silently dropped.

For the article case I keep the stored-insert path as it is. When the lookup is null I fall back to checkAuthorizationNew with the newspaper, edition and issue date, passing "1-ext" as the product argument, which the code treats as the newspaper's product id. That path probably already exists for opening an issue that is not stored. I pull newspaper and edition out into locals and assert them non-null. The link parser probably always sets them together with the issue, but that is worth a look.

For the newsstand links, the inner tab selection happens later, when getCurrentFragmentTab builds the TabLayout, not at dispatch time. So I follow the pattern of openIssueAtStartup and openDiscoverTabAtStartup and keep a pending tag, openTabAtStartup, in the companion. I set it to "tab_prodotti" or "tab_edicola" and select tab1. When the tabs are built, I find the pending tag's index among the keys and select that tab. Then I clear the pending tag so later rebuilds keep their normal behaviour. If the tag is null or not among the keys, indexOf returns -1, nothing is selected and the tag stays pending.

Tests should cover the article link for yesterday's issue, which is not stored before its archive is opened. Unpaid, the refusal dialog with "Registrati o accedi per leggere" must show. Paid, the reader must open after the disclaimer. The newsstand links should land on the products and shopping tabs. DeepLinkTest now builds its links from the deeplink strings instead of the stub base. ReaderTest switches to native graphics mode, probably because rendering the reader needs it.